When the server marks none of the supported pay methods as default, the payment screen can end up with several methods marked default at once. That is confusing and ambiguous. Exactly one method should be preselected: the first one in the list that can actually pay.

In the no-server-default branch, the present code loops over every entry in supportPayMethods. It sets each one's default to whatever canPay() returns from the service that PayModule2.payManager.createService builds for its key, and treats a null service as false. So every method that can pay gets flagged, and a user with two installed wallets sees two defaults. I want to stop at the first method whose service can pay and mark only that one. That means swapping the forEach for firstOrNull with the same predicate and setting default = true on the match. A nice side effect is that createService is no longer called for the entries after the match.

Nothing is cleared, but inside this branch hasDefault is false, so no entry starts out as default. If no method can pay, firstOrNull gives null, the safe call does nothing, and the existing last-resort step still applies. A test should check three cases: with two payable methods, only the earlier one is default; a payable method after an unpayable one is chosen; and with no payable methods, we fall through to the last resort. I also update the comment to say at most one method is marked.